When an airline list row is reused and the new item's fee string is missing or malformed, the fee and label views still show the previous row's prices and codes. Rows with bad fee data should show empty fee fields instead of another item's stale values.

Right now the adapter takes cb.getOcbfee(), splits it on commas, and writes "$" plus the part before "@" into ocbfee_1 through ocbfee_3, with the part after "@" going to tvO1 through tvO2 and tvO3. The comment says it throws on a null value, fewer than three parts, or a part without "@", and that views already set keep their new text. The views that were never reached are the problem. Because holders are recycled, those untouched views keep whatever the last bound item put there. So a bad row shows a mix of stale fees and codes from a different flight.

The smallest fix is to clear all six views to an empty string before parsing begins. Then a failure partway through leaves blanks, not old data. I'm not wrapping the parse in a try/catch or adding validation here. Whatever currently catches or reports the exception should still behave the same, and only the stale text goes away. The comment about partially set views stays accurate. A test should bind a valid item, then rebind the same holder with a null or two-part fee string, and check that the unreached views are empty.